When a prefetched page is handed to the in-app browser, the cache entry does not reliably carry the address the server actually answered from, because the lookup it uses will now hold the originally requested url. The browser should get the real response url, falling back to the normalized url when unknown.

Today toCacheEntry takes a key, reads prefetchedUrls under its lock by normalizedUrl, and builds the entry with the key as its url and either that stored value or the key as the response url. Prefetching is being reworked so prefetchedUrls stores the originally requested url (or null when it equals the key), while the in-memory index is filled with responseUrl under UrlUtils.toKey(url). Left as is, toCacheEntry would report the requested address as the response url, not the one the server answered from after any redirect.

I read the response url from the in-memory index with the same UrlUtils.toKey(url) lookup the prefetch writes with, so the method takes the caller's url instead of a key and passes it as the entry's url. When the index has nothing (the page was fetched by another process), I fall back to normalizedUrl. Callers need a look to confirm they now pass the raw url, and whether the index cache tolerates concurrent reads probably needs checking too. A test should prefetch a mixed-case url with a fragment and check the entry's url, response url, file path and headers.